The click handler still launches coroutines through opaque helpers: BuildersKt.u, a6.a_2.r, and the view lifecycle owner typed as u6.n_2. Readers cannot tell that the location-request click uses the fragment's view lifecycle scope, or how the account-deletion request is started. Other handlers are moving to the standard AndroidX lifecycle and coroutine names. This file should match them, so it reads as ordinary launch-in-lifecycle-scope code, with no change in behavior.

The GeoMapFragment case takes the fragment's view lifecycle owner, typed as n_2. It passes that owner through a6.a_2.r and calls BuildersKt.u with null context, null start, a RequestCurrentLocationCoroutine and a mask of 3. The account-deletion case sets the state to LOADING first. It then calls BuildersKt.u on b0_2.a(viewModel) with viewModel.dispatcher and a mask of 2. Other handlers use the same call shape and are being rewritten to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. So a6.a_2.r is probably getLifecycleScope, and u is probably launch$default without its trailing unused marker argument.

My plan is to type the owner as LifecycleOwner, swapping the n_2 import. I'll call getLifecycleScope on it and launch$default with the same masks plus a null final argument. I'll keep the masks and context arguments unchanged, so the defaults applied do not change. I'm leaving b0_2.a(viewModel) alone. It is probably viewModelScope, but I can't confirm that from here, and renaming it belongs to a separate step. The order where LOADING is set before the launch must stay as it is, because it keeps repeat clicks from firing during the request. A test should check two things. First, clicking the location control starts the request in the view lifecycle scope, so it is cancelled when the view is destroyed. Second, a deletion click moves the state to LOADING before the request runs, and a second click then does nothing.